The install-flow view models call ToolbarViewModel and JalsaDexViewModel with named arguments that no longer match the current parameter names. The Link2Plus "several devices found" screen, along with its sibling pages, has to be brought in line so the project compiles and all screens use the same naming.

Page020_Link2PlusListViewModel builds a ToolbarViewModel in its init block with icon, onIconClick and title. It then builds a JalsaDexViewModel with toolbarViewModel, headerResId, componentList, subtitle and isRefreshing = true. The other install pages use leftIcon and leftIconClick for the toolbar. For JalsaDexViewModel they use toolbar, headerBackground, componentList, subTitle, plus bottomButton or refreshListener. So these old names are probably out of date and will fail as named arguments. I rename icon to leftIcon, onIconClick to leftIconClick, toolbarViewModel to toolbar, headerResId to headerBackground and subtitle to subTitle. title and componentList stay as they are.

The one rename that is not a straight spelling change is isRefreshing. I still need to check JalsaDexViewModel to confirm it maps to isProgressBarVisible, which keeps the list page showing progress at first. I don't want to swap in refreshListener the way Page013 does, because this page does not implement a refresh listener. Any other code that reads or writes these fields needs a look too. The main check is that the module compiles and that the page still opens with the progress indicator showing.